The requester and presenter classes now use new method names. For example, sendComment is now postComment and requestShare is now requestShareUrl. SpecialCourseFragment still calls the old names, so it no longer compiles. Its comment and share actions need to reach the requester under the current names and behave as before.

In SpecialCourseFragment, the comment dialog's send handler trims the text. If the text is non-empty, it calls activity.requester.sendComment with the special's id, type 2 and the comment. Blank text is dropped but the dialog still dismisses. The share path calls activity.requester.requestShare with the current course's content id, type 2 and zeros when a course is selected. Otherwise it toasts and returns. The requester's API has been renamed across the project, so these two calls point at methods that probably no longer exist. The sibling fragment SpecialCreatorFragment is moving to postComment and requestShareUrl in the same way, and SpecialCommentFragment is moving to postComment.

I only swap the method names and keep the arguments, the empty-text guard and the null-course check exactly as they are. Adding adapters for the old names would keep two vocabularies alive. I should still check for any other handler in this file that uses renamed request codes. The main check is that the project builds. A test could then confirm that posting a comment and sharing still send type 2 with the same ids.